Fragments subscribe to top-data pushes through different holders: a shared LiveData holder here, and differently named event objects elsewhere. HomeFragment should listen to the same single top-data event the other screens use, so one push reaches every screen the same way.

Today HomeFragment subscribes through LiveDataHolder.topDataLiveData, tied to the fragment's lifecycle. It ignores the pushed value and reads AppCache.topData instead, handing data only to the page currently shown. Other fragments reach the same kind of update through their own holders, such as TopDataChangeEvent.topDataLiveData, LiveEvents.topData, HomeLiveData.topData and TickerEvent, so there are several names for one stream. I am moving them all onto TopDataEvent and its observe(owner) { } entry point. HomeFragment is part of that, so it follows the same form rather than keeping a separate holder.

Only the import and the subscription call change in this file. The lambda body, the lifecycle owner and the reliance on AppCache stay as they are. What I still need to confirm is that TopDataEvent.observe delivers on the main thread and stops when the fragment is destroyed, as the old LiveData did. I also need to check whether it replays the last value to a new observer the way LiveData does. A test should push one top-data event and check that only the visible page is updated.